The first-start guide pages need to move from the old guide package into a splash package. There the view and the presenter follow an explicit contract that says which page is showing and when the guide is finished. This launcher fragment still uses the old guide API, so it has to move to the new names. The flow must not change: page one leads to the empty-asset screen, page two leads to main, and the view is cleaned up when the fragment goes away.

Right now the fragment imports GuideController and GuideView from the guide package. It builds the GuideView on root_view_guide and gives it a callback. onNext calls showAssetEmpty and onSkip calls goToMain. It then wires the view into the controller with setGuideView and starts it with start(). On teardown it calls guideView.release(), but only when guideView is non-null, because stepAllViews may never have run. The classes now live in the splash package and are organised around SplashContract. The contract names pages and completion explicitly: showPage1, onPage1Finished/onPage2Finished on the presenter side, and cleanUp on the view side. The old generic names no longer exist, so this file has to follow.

The calls map one to one. The imports change to the splash package. setGuideCallback becomes setCallback. onNext becomes onPage1Done and onSkip becomes onPage2Done, keeping the same actions. setGuideView becomes setView, start becomes showPage1, and release becomes cleanUp, with the null guard kept. I map these directly rather than make the fragment implement the view contract itself, so the change stays mechanical. Other callers of the old guide classes probably need the same rename, and I still need to check them. A test should pin down that finishing page one shows the empty-asset screen, finishing page two opens main, and destroying the fragment before its views exist does not crash.